Starting a realtime recording with metering should not run its own microphone-permission check and end the session before recording begins. Permission handling belongs to the host app's normal flow. The native side should start recording directly so both layers never give conflicting answers.

Right now startRecordingWithMetering fetches the app context and, when no session is active and the context is not null, calls checkSelfPermission for RECORD_AUDIO. If that is not granted, it sets lastErrorMsg to "RECORD_AUDIO permission denied", sets endReason to "error", emits an "ended" event and returns false, all before startRecordingWithContext runs. That duplicates a decision the host permission flow probably already makes, and Context.checkSelfPermission only exists from API 23, while the file already branches on Build. I'll drop the gate and the Manifest and PackageManager imports. The method then just sets meteringOnly and passes UTSAndroid.getAppContext() straight to startRecordingWithContext.

One thing still needs a look: whether startRecordingWithContext reports a clean error when AudioRecord can't initialise without permission. The conflict case, a second start during an active session, should still be handled there, since the old check was skipped for active sessions anyway. In the tests, the grantPermissions calls and the denied-permission test go away. The streaming and conflict tests should then pass with no permission setup at all.